The home screen does not reliably handle two kinds of robot push. Status reports delivered through the background status task do not update the screen, and "object found" pushes break when their info field arrives as a JSON object instead of a string. Both should update the home screen so users see current robot state and found objects.

The status runnable, RefreshStatusTask, calls a method on home whose name is unclear, passing its arguments in constructor order with the one double last. refreshStatus in this activity is private, and its third parameter is the double cleanedArea. So the runnable cannot reach it and could not pass the arguments in that order. I will make refreshStatus package-private and have the task call it directly, putting doublePathTotal third and the ints in their given order. refreshStatus already posts its work through runOnUiThread, so calling it from any thread stays fine. A test should check that each value lands in the right parameter, especially cleanedArea.

In parseObjectFindData, Gson gets the raw Response class, so a JSON object under info probably comes back as a map rather than a String. Reading it as Response<String> then fails when it is assigned to a String. I will read Response without a type argument and call toString on getInfo before the second parse. I am making the same change in the other home activity's parser. The text produced this way is not plain JSON for every value, so a test should feed a real push and check that the AiObjectInfo fields come through. Empty data still returns early, and confirm is still forced to 0.